The certificate verification result in VerifyX509CertifcateResult reports only the latest verifier's outcome. A check that fails and is followed by a successful one leaves the certificate marked valid. Any single failing verifier should keep the overall result invalid, so failures are never hidden by later checks.

Right now addVerifierResult stores every VerifierResult and then, for any code other than NOT_VERIFIED, overwrites valid with whether that one code equals SUCCESS. So valid simply tracks the most recent non-NOT_VERIFIED result. If the verifiers run in order revocation, then chain, a failed revocation check followed by a successful chain check leaves valid true. The stored list still holds the failure, but callers who read only valid miss it. I want valid to accumulate: it is combined with each result's SUCCESS check using a logical AND, so once any result fails it stays false.

NOT_VERIFIED still leaves valid alone. This depends on valid starting as true before any result arrives, and that needs a look. The Javadoc has to describe the new rule too. A test should add a failing result and then a SUCCESS and expect false. It should also check that NOT_VERIFIED changes nothing in either state.